Three problems in the shared base activity. When reading an upload response body throws an IOException, the error is swallowed and the caller never hears back, so screens wait forever. Layouts are inflated before density adaptation runs, so their dimensions come out at the unadapted density. And GET requests dismiss the loading dialog just before they start instead of showing it, so users see no progress. All three should behave correctly.

In the upload callback, the catch for IOException around response.body().string() is empty. readSuccess is never reached, so subscribers get neither success nor failure. I'll call readError with "上传失败" and the same url there, matching how failures are reported elsewhere. In the GET branch, when isShowLoadingDialog() is true and loadingDialog is not null, the code calls stopAndDismiss() before OkHttpUtils.get(requestUrl).execute. The comment there even says the dialog is stopped rather than shown, which looks like a slip. I'll call showLoadingIfActive() instead so the dialog appears while the request runs. Its dismissal in the callbacks probably already exists, but I still need to check that both success and error paths close it.

The density issue is about order. DensityUtils.adaptDensity(this) runs only just before setContentView(layout), after the LayoutInflater has already inflated layoutResID. Any dimensions resolved during inflation therefore use the old density. I'll move the call to right before the inflate and drop the later call so adaptation happens once. The screen width and height come from display.getMetrics(dm), not from the resources that adaptation changes, so setScreenWidth and setScreenHight should be unaffected; I'll reword that comment to match. Tests should check three things: a failed body read reaches readError with the right url, the dialog is visible during a GET, and an inflated view's dp sizes reflect the adapted density.